After a progress dialog in the overtime screen is dismissed once, for example by pressing back, later page loads and manual refreshes show no loading indicator at all. Each new request should show a progress dialog again, while still never stacking two dialogs.

Right now, both the page-request path and the manual refresh in MyOverTimeFragment guard the call to ProgressDialog.show with a plain null check on progressDialog. That field is shared so that a second dialog is never opened on top of one that is already showing. The dialog is cancelable, so a back press can close it. I expect the field still holds the old, closed dialog afterwards, probably unless some completion path sets it back to null, and that still needs a look. While it holds that stale instance, the null check fails and no new dialog appears.

I mean to keep the reuse and widen the guard so a new dialog also opens when the stored one is no longer showing. I prefer this to resetting the field to null in every dismiss and cancel path, which is easy to miss. The getActivity() null check stays as it is. The same guard change goes into the sibling fragments. A test should cancel the dialog, start a second request, and check that a dialog shows again. It should also check that a refresh during an open page load does not stack a second dialog.